Several winding-creation classes assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In SpeedCreateRotorFieldWindingsTub, getRotorFieldWindingFaceSketch looks up a FaceSketch in _rotorFieldWindingFaceSketches. It stores the result in a local named sketch and then returns it. The method that computes the final centroid angles does the same thing: it builds a DoubleVector from centroidAngleRotorFieldWindingFaceSketchGoFinal and centroidAngleRotorFieldWindingFaceSketchRetFinal, assigns it to centroidAnglesFinal, and returns that local. Neither local is read anywhere else, so each one is a pure "assign then return" pattern. Linters flag this pattern.

The simplest fix is to return the map lookup and the new DoubleVector directly. The 360-degree wrap adjustment before the return stays exactly as it is. I'm not extracting helpers or merging the sketch getters, because that would go beyond a cleanup. The same pattern appears in sibling classes for the end-winding shrink and chamfer methods and the point-truncation method, so I'm applying the same edit there for consistency. No behaviour changes: a missing coilId still makes get return null, as it does now. Existing tests should still pass unchanged. A regression check only needs to confirm that the same sketch and angle values come back.